ClearSearchAction and several sibling action classes refer to coroutine launching, scopes, the zero-argument callback interface and the Unit result through opaque aliases such as b0_2.x, o7.CoroutineScope, app.privacy.callback.Function0 and p6.Unit. This makes the code hard to read and hard to maintain. They should use the real Kotlin and kotlinx.coroutines types so their intent is plain.

Right now ClearSearchAction implements a Function0 imported from app.privacy.callback. Its invoke calls b0_2.x with the scope, two nulls, a new TaskCompletionJob(2, app, item, null) and the value 3, then returns Unit.a. As its comment says, the job is only launched and invoke returns at once, so the work later runs on the item captured at construction. Those aliases probably map onto kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch, CoroutineScope and kotlin.Unit, but nothing in the names says so.

I'll switch to the real imports and leave the call shape exactly as it is. That means BuildersKt.launch with the same null context and start arguments and the same mask 3, followed by Unit.INSTANCE. This keeps behaviour identical. I'm not adding wrapper helpers because that would just add another layer of indirection. ResetAction, TodoLaunchAction, ScopedLaunchAction and LaunchActionHandler need the same treatment, and any remaining callers that construct these actions with the old scope type still need a look. A test should check that invoke returns Unit.INSTANCE immediately and that the job is launched once on the given scope with the captured item.